The activity base class and its helpers have picked up layers of one-line wrappers that only forward to another method. Examples are a wallpaper-support check, a layout setter, ad reloading, page titles and fallback pickers. These make the code harder to follow. Remove the indirection so each subclass overrides and calls the real methods directly, with unchanged behaviour.

In the gallery index activity, the static wallpaperEnabled flag is set from DeviceSupport.isWallpaperUnsupported(). That method just returns isRestrictedDevice(). The activity also overrides setLayout(), whose base version in MivorioActivity does nothing but call setContentLayout(). Once those pass-throughs are dropped, this class has to call DeviceSupport.isRestrictedDevice() directly and override setContentLayout() to set photo_index_main. Keeping the override final is fine, because setupActivity() will call setContentLayout() itself.

The same cleanup reaches other places. The content activity moves from isHelperEnabled, getActivityType and reloadAds to isRatingPrompted, getPageTitle and setupAds. WallpaperFallback callers switch to hasWallpaperChooser, hasCustomPicker and openCustomPicker. Any subclass still overriding a removed name would fail to compile because of the @Override annotations, so a full build catches stragglers. Tests should check two things: the layout is still set before findViewById(R.id.toolbar) runs, and wallpaperEnabled is still false on restricted devices.